Comparing two comments that have not been saved yet (no server objectId) throws instead of answering. This breaks comments placed in lists or sets before upload. Unsaved comments should compare without error, with a comment lacking an id equal only to itself.

Right now SnsComment.equals first checks identity and type, then calls this.getObjectId().equals(that.getObjectId()). If this comment has no objectId yet, which is normal before the server assigns one, that call throws a NullPointerException. The class doc even describes this as behaviour. Collection code that calls equals, such as contains, remove or indexOf, therefore fails as soon as equals is called on an unsaved comment with another comment. I could treat two null ids as equal, for example with Objects.equals. That would make every unsaved comment equal to every other one and collapse distinct drafts into one, so I don't want it. Instead, a null id on this side means not equal, and the identity check earlier in the method still returns true for the same instance.

This stays symmetric. A null id on either side gives false, because a non-null id's equals(null) is false. I'll rewrite the class doc to match. The equals contract also requires hashCode to stay consistent, and it probably uses the objectId too, so it still needs a look to confirm it doesn't throw on a null id. A test should cover several cases. Two distinct unsaved comments are unequal and don't throw. An unsaved comment equals itself. A mix of null and non-null ids is false in both directions. Matching non-null ids are equal. hashCode on an unsaved comment doesn't throw.